The splash ad subclasses for Pangle, GDT and Kuaishou still use the old base-class accessors for the placement id and the container factory. Since the shared SplashAd base and the ad facade are being renamed, these subclasses need to follow the new API so the ad modules keep compiling and behaving as before.

PangleSplashAd reads the placement id through adId when it builds the AdSlot. When showing, it gets its container from createAdContainer(this, activity). The SplashAd base is moving to a new surface: the id is exposed as id, and the container comes from createAdContainerAdSet(activity), which probably ties the new container to the ad itself, so the explicit `this` goes away. Elsewhere the facade is renaming loadAd to requestAd and AdLoader to NativeAdManager.AdLoader. I am not keeping compatibility aliases in the base class. Each call site moves to the new names instead, so no call is left half-migrated.

The behaviour should not change. The same id string reaches setCodeId. The same splashView is added to the new container. The timeoutMs.toInt() narrowing stays as it is. The GDT and Kuaishou subclasses get the same two substitutions, and in KsSplashAd id.toLong() can still throw on a non-numeric id, as before. A test should check that the slot's code id equals the posId the ad was constructed with, and that a successful show puts splashView inside the container that the base returns.